The total USD value of an employer company's tokens is formatted with `h64.A0`, a helper whose name says nothing about what it does. Other display code uses a mix of similar helpers. USD amounts should be formatted through one clearly named helper, so the code is easy to read and behaves the same everywhere.

Right now `EmployerCompanyItem` adds up each employee token's `tokenBalanceUSD` into `usdTotalValue`. It then returns `h64.A0(usdTotalValue)`. The name `h64` is unclear and reveals nothing. Elsewhere the same job is done by `formatFiatAmount`, `formatDecimal`, `BigDecimalUtils.formatAmount` or `h64.z0`. That makes it hard to tell whether USD strings come out alike.

I'll call `usdTotalValue.formatUsd()` instead. This matches how `BalanceTokenEntity.balanceUsdValue`, `PayProductEntity` and the payroll collector are being moved over, and the old `h64` import goes away. I'm choosing the extension form over a static utility class so all call sites read the same way. The summing loop stays as it is. I still need to check that `formatUsd` gives the same output as `A0` did, probably in rounding and grouping. A test should pin down the string produced for a list of employees with several token balances, including the empty list that yields zero.